The grid spacing decoration in our recyclerview widget package does not build against the stock AndroidX RecyclerView library. It extends and overrides RecyclerView types and methods under unclear short names that the public API does not have, and it imports a helper class of unclear origin for the layout direction. The decoration should build against the standard library, so that grids still get even column widths and correct mirrored insets in right-to-left layouts. The same kind of fix is being made across neighbouring recyclerview widget classes.

GridSpacingDecoration extends RecyclerView.Oooo0 and overrides OooO0o0 with a Rect, View, RecyclerView and a RecyclerView.oo0o0Oo state. Those parameters match RecyclerView.ItemDecoration.getItemOffsets. It reads RecyclerView.o000oOoO from the parent and, when it is a GridLayoutManager, calls o00OO0().OooO0o for the span size and o00OO0().OooO0o0 with manager.o00O() for the span index. These fit getSpanSizeLookup(), getSpanSize, getSpanIndex and getSpanCount. It detects RTL by calling o00oO0o.OooOoO(parent) and comparing to 1, and layout direction 1 is RTL in ViewCompat.getLayoutDirection. None of these names exist in AndroidX, so the class only compiles against some non-standard copy of the library.

My plan is to swap each name for its public equivalent. I will drop the odd import and add androidx.core.view.ViewCompat, and I will keep the spacing arithmetic and the includeEdge and RTL branches as they are. I will not add my own RTL check through View.getLayoutDirection, because ViewCompat matches what the other ported classes do and keeps the comparison against 1 as it is. The part I must get right is the argument order: getSpanIndex takes the position first and the span count second, as the current call does. Getting that wrong, or mixing up span size and index, would quietly skew the offsets. Positions such as NO_POSITION go through unchanged, as before.

The sibling classes, including the smooth scroller and the scroll-info source, need the same renaming, and any other callers of the old names probably need a look. A test should attach the decoration to a GridLayoutManager, including a case with a span larger than one, and check that the outRect left and right values give equal column widths. It should check the same in LTR and RTL, and check that the insets swap between the two.